Callers of NetworkClient use several different names to fire the same kind of request: send, request, execute, and with() versus getInstance(). This makes call sites inconsistent and the client's API hard to learn. All callers should use one agreed method name, including the upload-token fetch in VideoUploader.

In fetchUploadToken, VideoUploader gets the shared client via NetworkClient.getInstance(context). It then calls send with a GetQiniuTokenSend, the GetQiniuTokenReceive class and an HttpCallback. Elsewhere the same request-plus-response-class-plus-callback shape goes through request or execute. SetProfileActivity and PushTokenUploadService also reach the client through with() rather than getInstance(). The split looks like naming drift, not a real difference in behaviour. The project is settling on sendRequest with getInstance, so I rename the call here to sendRequest. The arguments and the callback body stay exactly as they are.

The risk is subtle. The old names might not all be pure aliases, for example if one of them queues differently or runs the callback on another thread. So I still need to check in NetworkClient that sendRequest keeps the behaviour send had. I also need to check for any remaining callers of the old names, including Kotlin ones, before those names go away. A test should confirm that a successful token response still reaches onHttpRequestSuccess and is cast to GetQiniuTokenReceive. It should also confirm that failures still reach the failure callback.